The YouTube account screen no longer builds against the shared helpers it depends on. The converter manager, the key-value preferences and the analytics helper have new names for the calls it uses: the list config lookup, the stored account name and avatar, and event tracking with extra parameters. The sign-in screen and the navigation bar are being moved to those names at the same time. The account screen should compile against the current helpers and behave as before. It should show the stored avatar and name, refresh the name from the page, and report the same sign-in events.

Today the account activity does three things through the shared helpers. It asks ConverterManager.getInstance().getConfig for the m.youtube.com list config and, if getNameJs is set, runs that script and stores any new account name with KvPrefs.setYoutubeName. In its view setup it reads KvPrefs.getYoutubeAvatar and KvPrefs.getYoutubeName to fill the avatar and name views. It reports sign-in through Analytics.trackEvent with the op and signin_way extras. The helpers now expose these operations as getListConfig, getYoutubeAccountName / setYoutubeAccountName, getYoutubeAccountAvatar and trackWithParams. The login activity and NavigationBar are moving to those names in the same step, so this activity is the caller left on the old ones.

I'm doing a straight rename at each call site. I'm not adding shims or aliases in the helpers, because the other callers are moving over too, and keeping two names for one preference key or one tracking call invites drift. The logic around each call stays as it is. That covers the null and empty checks on the config and getNameJs, the filters on accountName (it must be non-empty, not the string "null", and different from the current text), the night-mode placeholder drawable, and the grayscale filter, which is applied even when no avatar is stored. The event names video_google_count_signin and google_count_signin stay the same, so dashboards keep working. I still need to check that getListConfig returns the same YoutubeListConfig type, and that the renamed preference accessors use the same stored keys. If the keys differ, existing users would lose their saved name and avatar.

The new feed view test already waits for getListConfig to return a config for the stub site's URL, so it exercises the renamed lookup. A check for this screen would start it with a stored name and avatar, confirm both show, and confirm that a newly read name is saved and displayed.